In the flight cockpit, opening the menu and choosing "Calibrate" brings up a calibration dialog. If Android ends the app in the background while that dialog is open, the system rebuilds the dialog on return. The rebuilt dialog should show the calibration that was open before, with the start button hidden as it is while calibrating, and not an empty or wrong state. This matters because users switch apps mid-flight-prep and come back. It should be covered by a test so it stays that way.

The cockpit tests start the main screen through TestApp.launchMain(), which returns only the activity. That is enough for clicking through the cockpit, but it gives me no way to pause the activity, save its instance state into a Bundle, and start a fresh activity from that state. Those are the steps that mimic the system rebuilding the screen after the process has ended. So the setup will build DefaultActivity with Robolectric.buildActivity(...).setup() instead. It keeps the ActivityController in a field, takes the activity from controller.get(), and idles afterwards so the rest of the setup sees the same settled state as before.

For the new test I considered controller.recreate(), which some of the other tests use for rotations. It does not fit here. A recreate keeps the view model store alive across the configuration change, so a dialog that leans on a view model or parent object from the old activity would still work and the test would pass for the wrong reason. What I want is a brand-new activity that receives only the saved Bundle and none of the old activity's view models. Building a second DefaultActivity with setup(state) after pause, saveInstanceState and stop gives exactly that.

The dialog is probably getting what it needs to show the calibration from something that lives only in memory, such as the cockpit's view model or a reference set when the dialog is opened. After a real process death the fragment manager recreates the dialog from its class and arguments alone, so anything not carried in its arguments or saved state is lost. The fix in the dialog still needs a look: it should rebuild its calibration view from what survives the restore, and it should not assume the parent handed it anything.

The test opens the cockpit, taps the menu button and then "Calibrate", and saves the state. It restores into a new activity and finds the dialog by the tag "CalibrationDialogFragment" in the child fragment manager of the restored current fragment. It asserts that btnStart is GONE, which pins down that the rebuilt dialog is showing an ongoing calibration rather than its idle start screen. The cast to CalibrationDialogFragment also checks that the dialog was actually restored under that tag.